MultiviewActivity calls the coroutine `Job.cancel()` with no argument when tearing down its background job and the tile grid's menu job. In Java the Kotlin default parameter isn't available, so these calls don't line up with the job API this Java code is built against. Teardown should cancel both jobs with no cancellation cause attached.

Two places in MultiviewActivity repeat the same teardown. Each refreshes the chrome. If `keepJobAlive` is false, it casts `backgroundJob.getValue()` to `Job` and cancels it. It then cancels `grid.menuTimer` and, when `grid.menu.job` is non-null, cancels that job too. Both job cancellations use the zero-argument `cancel()`. From Java, the Kotlin `Job.cancel(cause)` has to be called with the cause given explicitly. Passing `null` keeps the current meaning: a plain cancellation with no custom exception.

I'll change all four job cancellation sites, two in each teardown copy, so the paths stay identical. `grid.menuTimer.cancel()` is a different kind of object and stays as it is. The null checks on `grid`, `tiles` and `job`, and the `keepJobAlive` guard, stay as they are. Another file is being adjusted alongside (`SuppliedValue` becomes `ValueWrapper` in MultiviewTaskSupplier), so the build probably moves as a whole. A test should confirm that leaving the multiview screen cancels the background job only when `keepJobAlive` is false, and always cancels a non-null menu job.